The click listeners and runnables around the menu and game stage use meaningless parameter names like paramMainMenuScreen, paramFloat1 and paramInputEvent. This makes handlers such as PopupClickListener hard to read and review. Rename them to descriptive names so intent is clear, with no behaviour change.

PopupClickListener takes its MainMenuScreen as paramMainMenuScreen and passes it to setOwner, whose own parameter is paramScreen. Its clicked override receives paramInputEvent, paramFloat1 and paramFloat2. It bounces moreGamesButton with the popup sound, hands over a StopMusicRunnable, and forwards the three arguments to super.clicked. None of these names tells a reader that the floats are the click coordinates or that the screen is the owner. I'll rename them to screen, event, x and y. Those follow ClickListener's own parameter meanings and match the names I'm using in the sibling listeners: ShopClickListener, StartClickListener, HoverClickListener and PressFeedbackListener.

These are parameters only. The owner field, the call order and the arguments passed to bounceActor and super.clicked stay exactly as they are, so behaviour cannot change. The rename has to be consistent within each of the constructor, setter and override, or the file won't compile. There is no logic to pin down with a new test. A compile and any existing behaviour checks of the click path are enough.